The comments around the text getters in Characteristic say the wrong thing. They claim that getTextShort and getTextLong return and cache the "___description" entry of the fetched texts. The code actually matches on "textShort" in getTextShort, and getTextLong presumably matches on its own long-text key. The same wrong claim appears in the comments of several sibling classes. Anyone reading these comments would expect the short and long text to be identical and would misread when the cache stays empty. The comments should state the keys the code really uses.

On a cache miss, getTextShort fetches every text for the connection's language and loops over the map. It passes each entry to refSetValue. Only when atrName compares equal to "textShort" does it take that value as desc and store it in __textShort under the language. The comments around this loop say the opposite. They name "___description" as the chosen entry, and their worked example returns "Customer" from a map that also holds a long text. The method's comment on the null return and the Javadoc of getTextLong repeat the same mistake. The comment in the ___mapFeatureId block calls "___description" the key both getters look for, which is also false.

The code is right and the documentation is wrong, so I am only rewriting comments and leaving the string comparisons alone. I will change every mention of the selected key to "textShort" for the short text. For the long text I will say "textLong", because getTextLong is described as the same lookup, and in sibling classes that lookup is keyed on its own entry. I still need to check its loop to confirm that it compares against "textLong". I will rework the example so the map holds "___description"="Customer" and "textShort"="Customer no.". The call then returns "Customer no.", caches it under "en", and still hands both entries to refSetValue. In the feature-id block, "___description" stays documented only as the key of the description among the fetched texts.

The edge case the comments must get right is a fetch with no "textShort" entry. In that case desc stays null, nothing is cached, and the next call queries the repository again. WebItem, Amount, SelectionObject, Hierarchy, CalculatedKeyFigure and at least one other class carry the same wrong comment and need the same correction. Behaviour does not change. A test could still pin down that a map containing both "___description" and "textShort" returns the "textShort" value, and that a map without it returns null.